The voice verification-code handlers in the rebind-phone view use numbered local names (validateCodeRequest2, validateCodeRequest3, result2). These names don't say which phone each request targets, so it is easy to confuse the old-phone and new-phone paths, especially since the type codes "2" and "1" are easy to mix up. The request variables and the validation-error variable should be renamed so each name says which phone the request is for. Behaviour must stay exactly the same.

In the voice_remind case, the handler builds a JkxValidateCodeAppRequest from the existing phone field, sets type "2", and passes it to mEventCallBack with event 5. The voice_remind2 case runs PhoneValidator.validate on the trimmed text of phoneEdit and shows a toast if it returns a non-null message. Otherwise it builds a request for the new number with type "1" and passes it with the same event 5. The comment already says "2" means old phone and "1" means new phone, but the names ending in 2 and 3 hide that. result2 also doesn't say that a non-null value is an error message. I will rename them to oldPhoneVoiceRequest, newPhoneVoiceRequest and phoneError.

I am only renaming. I am not pulling the repeated trim call into a local, and I am not replacing the type literals with constants. Both would be reasonable later, but each brings a small risk of changing behaviour, and this pass should carry none. The renames are not confined to their case blocks: Java scopes a name declared directly under a case label to the rest of the whole switch block, so the new names must not clash with names used in later cases. The same kind of rename is being done in the login, person-info, doctor-selection and signed-friends views. No test needs new assertions. The existing behaviour is what should stay fixed: event 5 with type "2" and the stored phone for the old number, and type "1" with the trimmed input for the new number only after it passes validation.